The mapping function doesn't compile against the current model types. AirConditioningResponse, EverestData and DashboardTile are generic now, so casting to them without type arguments fails. BatteryLocator also no longer offers forStatus. I want this class brought back in line so the module builds again, with no change to what each mapping case returns.

MappingFunction dispatches on caseIndex and casts p0 to whatever type each case expects. Several of those casts name raw types. Case 1 casts to AirConditioningResponse, case 9 to EverestData, and case 7 to DashboardTile. These classes now take type parameters: one for the first two, and two for DashboardTile. Kotlin rejects a cast to a generic type written without its arguments. Case 10 calls BatteryLocator.forStatus, but the locator's entry point is now fromStatus. Sibling mappers such as ResultMapper and ValueMapper6 also cast to these same types without type arguments.

The fix is to use star projections: AirConditioningResponse<*>, EverestData<*> and DashboardTile<*, *>. The code only reads .data and then casts it again to a concrete type, or only runs an is check. So nothing depends on the type argument, and inventing a specific one would be wrong. The battery call just needs renaming to fromStatus. I'll leave the null-level branch that maps to Battery.Status.Full alone. A test should check that case 7 still returns true only for a JuneEnergyTile, and that case 10 with a null level still yields the full-battery icon.